A Tradition's `modifications` field is currently typed as `javax.naming.directory.ModificationItem`, which is a JNDI class and has nothing to do with Shadowrun rule modifications. As a result, a tradition's modifications cannot be read or persisted as game modifications. The field and its getter should use the project's own modification list type.

Tradition imports javax.naming.directory.ModificationItem and uses it both for the `@Element`-annotated `modifications` field and as the return type of getModifications(). That is almost certainly an unintended import, probably picked up by IDE auto-completion on the name, since ModificationItem describes a directory attribute change. The simplepersist layer would then try to map a tradition's modification element onto a JNDI class instead of a list of game modifications. The fix is to replace the type with org.cymeren.shadowrun.modifications.ModificationList in the import, the field and the getter, and to drop the javax import completely.

I keep the field name and the `@Element` annotation, so the persisted element name does not change. Any caller of getModifications() has to be checked to make sure it compiles against the new type. A test should load a tradition with a modifications element and check that getModifications() returns a populated ModificationList.